The dialog utility tests are harder to read than the behaviour they check. They pull every message of a dialog back out and count it, and they assert on details that are not the point of each test: the unknown agent's user type, the first name carried on a broadcast, an end timestamp on every test dialog. They also thread an agent id through a helper that only ever gets one value. I want each test to state its rule plainly: a resolved divider is stored once, in the name of whoever closed the dialog; only the survey divider is stored for system and timeout closes; one agent event is sent.

Today the divider tests read results back through a `messages(dialogId)` helper that calls `getMessagesOfDialog(...).executeSynchronously()`. They then check list sizes, emptiness and the first element of each list. The once-only rule shows up as `first.size() == 1`. The rule that SYSTEM-closed and the other rejected dialogs store nothing shows up as two `isEmpty()` checks. Both hold, but a reader has to put three or four statements together to see the rule. The test name, "StoredOnceForAConsumerOrAgentClose", also hides the part that matters most: the originator id follows whoever closed the dialog.

I want to assert on what each call writes, in the order it writes it, by fetching messages by row id. In the first test the two CONSUMER closes on d1 and the AGENT close on d2 should give exactly two rows. Row 1 is a SYSTEM_RESOLVED message with originator "consumer". Row 2 belongs to d2 with originator "agent". Finding d2 at row 2 proves the repeated d1 call wrote nothing, so the once-only rule is checked without a separate size count. In the second test the first two calls return "error" and the POST_SURVEY TIMEOUT call returns "ok". Row 1 should therefore be d3, of type SYSTEM_DIALOG_RESOLVED, with no originator. That single fact shows d1 and d2 stored nothing. I rename the first test to "aResolvedDividerIsStoredOnceInTheNameOfWhoClosed" so the name says this.

The catch is that row ids only mean something if each test starts from an empty messages table. Row 1 has to be the first insert of that test. Under Robolectric with a fresh controller per test that is probably true, and the file-sharing tests already rely on the same assumption. I still need to check how `controller` is set up here before leaning on it. I also need to confirm that `getMessageByRowId` returns the message directly, with no command wrapper, since the new helper calls it that way. If it doesn't exist in that form yet, it has to be added to the messages store.

I drop `setEndTimestamp(1000)` from the `dialog` helper because no assertion reads it. The row-id checks will show whether the divider logic quietly depended on it. If they fail, that dependency should be pinned by its own test, not hidden in shared setup. The helper touches no instance state, so it can be static. The `agent` helper only ever receives "a1", so the id parameter goes and the helper sets "a1" itself.

In the participants test I keep the results sequence ("Ann", "error", then "Ann", "Bob"), because it is the real contract. It covers the known agent, the unknown one, and the refresh that happens only when the last flag is true. I also keep the check that "a2" ends up stored as an empty user. I drop the user-type check on that placeholder and the read of the first name back out of the broadcast intent. Reading intent extras is the intents suite's job, not this one's. After idling the main looper I assert that exactly one agent event was sent, which is the part this class owns.

After the edit the suite should still cover these points. Duplicate closes produce no second row. The originator is "consumer" for a CONSUMER close and "agent" for an AGENT close. Rejected closes write nothing, and a survey divider carries a null originator. An unknown participant is persisted as an empty user, and the profile is refreshed only when requested. A single agent broadcast fires.